The post-test 6MWT record dialog has two rough edges. First, pressing Save while the agent is disconnected shows the "connect fail" toast but still closes the dialog, so the values the user entered are thrown away and Save cannot be retried. The dialog should stay open in that case and close only after a successful save. Second, an NIBP pod connection status that arrives with an empty value should not crash the update handler. It should keep the last known state.

In the Save branch of onClick, the code checks HandShakeManager.INSTANCE.agent.isConnected(). When the agent is disconnected it only shows the connect_fail toast. When connected it fills in the data object and adds it to session.bedList. After the if/else it calls this.dismiss() either way, so a disconnected Save closes the dialog and the entered Borg and exertion choices are lost. The smallest fix is to move dismiss() into the connected branch, right after the bedList add. The early return stays, and so does the toast on failure. The comment above the check says the dialog closes anyway, so it needs updating to say the dialog stays open for a retry.

In the parameter handler, case 12254 calls Integer.parseInt directly on the parameter value. A null or non-numeric value throws. The most likely bad input is a missing value, and a missing value says nothing new about the pod, so I think the right behaviour is to keep the previous nibpPodConnected. TextUtils.isEmpty covers both null and the empty string, so I guard the parse with it and write the result straight into nibpPodConnected. The debug log then prints nibpPodConnected instead of a local, which also shows the state that was kept. Non-numeric text other than empty still throws. That is a wider decision I leave alone, and the comment should say so. I also need to import TextUtils.

A test should check three things. Save with the agent disconnected leaves the dialog showing and adds nothing to bedList. Save with the agent connected adds the data once and dismisses. A 12254 parameter with an empty or null value leaves nibpPodConnected unchanged, while "1" and "0" set it to true and false.